In RegoodsStepView, the field that holds the current step's label size is named for a 14dp size, but it is loaded from the 16dp dimension. A comment in the constructor has to warn readers that the name is wrong. The label size, the baseline calculation and the measured height all rely on this field, so anyone reading those calculations is likely to reason about the wrong number. The field name should state the size it actually holds, and the warning comment should no longer be needed. Rendering must stay exactly as it is now.

Right now the view keeps three text sizes: textFontSize_11 and textFontSize_12, which hold the sizes their names say, and textFontSize_14, which the constructor loads from R.dimen.dp_16. The field is used in several places. initPaint uses it as the starting textSize. onDraw uses it for the label at statePosition, while labels before and after that step get textFontSize_12. caclBaseLine uses it as the height of the band the main label is centred in. onMeasure adds it into the fixed height, and the comment there already does that sum with 16.

The problem is the name, not the behaviour. The value came from dp_16, but the name still says 14, and the only thing explaining the gap is a comment. The onMeasure comment thinks in 16s while the code reads _14, so both places look inconsistent at a glance.

I could instead switch the dimension back to dp_14 so that the name is true again. That would shrink the current label and the view's height, which is a visual change nobody is asking for. The other option is to leave the name and keep the comment, but that is the trap this task is meant to remove. Renaming the field to textFontSize_16 matches the existing naming pattern, which puts the size in the field name, and keeps every value the same. The constructor comment then only needs to say what the field feeds: the current label, the height math and the baseline math. The part about the name mismatch goes away.

Every reference has to change: the declaration, the constructor assignment, initPaint, the ternary in onDraw, both the javadoc and the body of caclBaseLine, and the height sum in onMeasure. The field is package-private rather than private, so I should search the rest of the project for any other use of textFontSize_14 before renaming it. Anything that still uses the old name will fail to compile, so missing a spot cannot slip through silently.

Behaviour should be the same in every case. The same pixel value reaches the same calculations, so the edge positions of statePosition give the same result: at step 0 there are no earlier labels, and at the last step there are no later ones. The onDraw ternary also has two branches that both return textFontSize_12. It reads oddly but it is correct, and I'll leave it as is. A test only needs to pin the measured height to the sum built from dp_16, and check that the text paint's size for the current step equals dp_16 while other steps use dp_12.